In the equals method of JrpcSupport, the cast local variable has the same name as the class, JrpcSupport. This makes field comparisons like JrpcSupport.baseURL read as static field access and confuses readers. Give the local a conventional lowercase name, with no change in behavior.

Right now equals casts o to JrpcSupport and stores it in a local also named JrpcSupport. The four comparisons for baseURL, format, http and source then look like static references to the class. Java resolves the simple name to the local variable first, so the code works. It just reads wrongly, and any reader or tool would flag it. The fix is to rename the local to jrpcSupport and update those four uses. I could rewrite the method in some other way, but that would go past a naming cleanup, and this pass across the codebase only renames unclear identifiers, so a pure rename fits.

Nothing outside the method can see the local, so no other code needs to change. Behavior stays identical: the same identity check, the same null and class check, and the same field order. Whether hashCode matches these fields is a separate question I leave alone. A test only needs to confirm that equals still returns true for equal field values and false when any one of the four differs.